Fragments that share the swipe-refresh-plus-list layout still refer to its views as swipeRefresh and recyclerview, while the shared layout is moving to the ids swipeRefreshLayout and recyclerView. Every fragment must follow the new names so that the generated bindings compile and pull-to-refresh keeps working.

In this fragment, mBinding.swipeRefresh is used in four places. It is wired to onRefresh in initView, it is turned off in the analysisInfo observer and in requestError, and it is turned on in onRefresh. The binding property comes from the view id in the layout, so renaming the id to swipeRefreshLayout in the included layout breaks every reference to the old name. The other fragments that use the layout hit the same problem. MatchLiveFragment also uses the recycler as recyclerview, which becomes recyclerView. I could keep the old ids and leave the code alone, but the goal is camelCase ids that read the same across all the fragments. So I rename the references instead of adding aliases.

The refresh logic does not change. Every emission, null included, still stops the spinner. onRefresh still sets it before the matchId check, so with matchId at -1 it stays on until the analysisInfo observer or requestError clears it. The remaining files still need a look for leftover references. A build plus a quick manual pull-to-refresh on each screen would confirm the spinner starts and stops.